The receipt number screen speaks a view contract of its own, with method names like showProgress, closeScreen, setContent and showErrorDialog. The other screens in the views package are being given small, focused contracts that describe what the screen is for. This one should follow suit. It should be expressed as the screen that unlocks a customer's invoices by receipt number, so presenters can drive it through that contract. Its behaviour must stay the same: the texts it shows, the submit button progress states, the error reset and finishing the activity.

Today ReceiptNumberFragment implements ReceiptNumberView. It overrides showProgress to set the submit button's progress to 50 and closeScreen to finish the activity. setContent fills the title, description and input hint, and presumably the button label. showErrorDialog sets progress to -1 and posts a delayed reset back to idle after 1500 ms. A success override sets progress to 100. The fragment itself behaves correctly; the need is that its contract should name what the screen does rather than how it shows it.

The new UnlockInvoicesView interface in the views package declares setup, showLoading, showSuccess, showError and close with the same parameter lists. So I swap the import and the implemented interface, then rename the four overrides: showProgress becomes showLoading, closeScreen becomes close, setContent becomes setup and showErrorDialog becomes showError. The success override keeps its body. It should match showSuccess(String), but I still need to check that its name and signature agree, or the class won't compile. I rename rather than keep the old methods as wrappers, because two parallel contracts on one fragment would only drift apart. The method bodies stay untouched.

Every caller of the old ReceiptNumberView methods has to move to the new names. That mostly means whatever presenter drives this screen; the fragment holds an OrderTemplatesView as presenter, and that type should probably get a look too. Once nothing references ReceiptNumberView, it can probably be removed. A test should drive the fragment through UnlockInvoicesView. It should check that showLoading gives progress 50 and showSuccess gives 100. It should check that showError gives -1 and then 0 after the delay, that setup fills the title, description and hint, and that close finishes the activity.